When a city is picked, the district list that follows shows the wrong number of pages. The page count seems to depend on something other than that city's districts. This happens for both the Semerkand and the Diyanet source. Users then get missing or empty pages. The page count should follow how many districts the chosen city has.

In AkSehir, when a city is chosen, its id (veri_id, parsed into int_cevirid) is passed to a count query. The row count becomes the page count handed to AkIlce as sonsayfa, worked out as floor(count / 20) + 1. Both branches call the city-count helpers, getSmr_Sehirsay and getDyn_Sehirsay. In DBHelper those helpers filter smr_sehirler or dyn_sehirler by ulkeid. So the city id is being compared against country ids, and the result counts cities in some unrelated country, not districts in the chosen city.

The fix is to call getSmr_Ilcesay and getDyn_Ilcesay in the two branches. They filter smr_ilceler and dyn_ilceler by sehirid, and that is the same filter getSmr_Ilceler and getDyn_Ilceler use for the 20-row pages. Count and pages then agree. The page arithmetic stays unchanged.

A test should use a city whose district count differs from its country's city count and check the resulting sonsayfa for each source. For example, 45 districts should give "3".